The "invite together" button on the Mine invite-code screen hands its click to a shared, opaque click-listener class identified only by a numeric code, so it is hard to tell what a tap does. Tapping it should copy the user's invite code to the clipboard and confirm with a toast. If there is no code yet, it should copy nothing and show a message saying the code is empty.

Today tvInviteTogether in MineInviteCodeActivity gets a ScreenActionClickListener built from the activity and the integer 11. Several click sites are routed through that one class and a magic number, so reading this activity says nothing about the button. The same listener is being pulled out of other screens too, each replaced by inline behaviour. Here I want the behaviour written where the button is. I will use a lambda that reads the invite code from viewModel.uiState.value. That is the state the screen already renders, so there is no need to re-query or hold a separate copy. I will put it on the clipboard through ClipboardManager.setPrimaryClip with a plain-text ClipData labelled "invite_code". That needs the ClipData, ClipboardManager and Context imports, and the unnamed import goes.

The edge case is a blank code, which can happen before the state loads or if the user has none. isBlank also treats whitespace-only as empty. In that case I skip the copy and show mine_invite_code_empty. On success I show mine_invite_code_copied. Both string resources have to exist. A test should check that a non-blank code lands on the primary clip and shows the copied toast, and that an empty or whitespace code leaves the clipboard untouched and shows the empty toast.